The room dialogs no longer line up with the reworked chat and seat view models. The clean-screen tips dialog and the real-person verification sheet still call older confirm, cancel and dismiss helpers. The verification sheet also reads the wrong state. The switch-connection confirm intent passes a field name that has changed. These dialogs need to work against the current view-model API again, with the same user-visible behaviour.

Right now CleanScreenTipsDialog routes its three callbacks to cleanScreenConfirm, cleanScreenCancel and cleanScreenDismiss. RealPersonVerificationDialog uses realPersonVerifyConfirm and realPersonVerifyCancel. That sheet is driven by seatViewModel.seatLocked, as the comment says it is requested while seatLocked is true. The ConfirmSeatApplyDialog dismiss path builds ShowSwitchConnectionConfirmDialogIntent with a connectionMode argument that holds switchConnectionUid, which is really a uid. The view models around these calls are being renamed. ChatViewModel now has cleanScreen and showCleanScreenTipsDialog, and SeatViewModel has showVerifyDialog. So the top-level helpers are the wrong seam.

I'll make each callback build the matching lambda object and invoke it. That means CleanScreenTipsConfirmLambda, CleanScreenTipsCancelLambda and CleanScreenTipsDismissLambda for the clean-screen dialog, and RealPersonVerificationOpenLambda and RealPersonVerificationCloseLambda for the sheet. This keeps one place that encodes the ordering: confirm hides the dialog first and then cleans, and close only hides the dialog. That beats keeping free functions next to them. The sheet should observe verifyDialogState, the dedicated dialog flag, instead of seatLocked. Otherwise it would show whenever the seat is locked. The intent argument becomes uid. The comment above the sheet still says seatLocked, so it probably needs a look. Tests should check that only confirm cleans the screen and that cancel and dismiss leave messages intact. They should also check that the sheet appears only when verifyDialogState is true and that close hides it.